The push SDK has two logging names: Logger, which exists only as an empty subclass so PushManager, NotificationPopup and DefaultDialog can use it, and Logger2, which does the actual work. Callers such as the rich-click bridge, the notification click activity and the API client call Logger2 directly. I want one logging class under one name, so logging is configured and read in a single place.

Right now Logger in the popup package is just `class Logger extends Logger2 {}`. Some classes log through Logger and others, like RichClickBridge in addRichClick and isReplaceLink, call Logger2.warn and Logger2.info directly. Having two names for the same log only causes confusion. My plan is to make Logger self-contained, with static log, debug, info, warn and error methods that write to android.util.Log under a single tag while logging is enabled. It also gets setLogEnabled and setLogTag, and setLogTag ignores a null or empty tag. Then I repoint every Logger2 import and call to it.

I'm going with Logger as the surviving name, not Logger2, because PushManager, NotificationPopup and DefaultDialog already use Logger and the name reads naturally. Keeping the subclass as an alias would leave the duplication in place. In this file the switch is purely mechanical: the messages, the click_list append and isReplaceLink always returning true all stay as they are. Other places still need a look, including NotificationClickActivity, ApiClient and any remaining file that imports Logger2, along with whatever configured Logger2's tag or enabled state. A compile check should confirm nothing still references Logger2. A small test should pin down that nothing is written once logging is disabled, and that an empty tag leaves the current tag unchanged.